The view-binding class for the button list layout is hard to read because its parameter and local names carry no meaning. The constructor takes linearLayout, evoButton, imageView, linearLayout2 and textView. The bind method tracks the id being looked up in a variable called i. The inflate method's attach flag is just z, so its comment has to explain what z means. I want these names to say what each value is, with the comments matching. Nothing about behaviour, the public signatures' types or the error reporting should change. This is purely so maintainers can follow the code.

The ButtonListBinding constructor takes the root LinearLayout, an EvoButton, an ImageView, a second LinearLayout, a RecyclerView and a TextView, and assigns each one to its matching field. Nothing in the parameter names shows which value goes to which field. The clearest case is linearLayout versus linearLayout2. bind passes the same view for both, because the root also serves as the container, and the names hide that.

In bind, the int i holds whichever view id is being looked up. On the first null lookup, control falls through to ErrorReporter2.reportMissingView, which names that id through getResourceName, and then bind returns null. In inflate, the boolean z decides whether viewGroup.addView is called, and the comment there has to explain z in words. The problem is only naming. The logic is fine.

I'll rename the constructor parameters after the fields they fill: root, button, icon, container, recyclerView, title. That also makes each this.x = x assignment plainly correct. In bind, i becomes id and the comment above it gets updated. In inflate, z becomes attachToParent, which matches the meaning of the same flag in LayoutInflater, and the comment is reworded to use it.

I'll leave the locals inside bind (evoButton, imageView, linearLayout, textView) alone. They already state their types and stay short. Renaming them would widen the change without making much clearer.

Java parameter names are not part of a method's binding signature, so callers elsewhere need no edits. The rename is purely local to this file. Behaviour stays exactly the same:
- the lookup order is still button, icon, recyclerView, title;
- the cast of the root to LinearLayout stays where it is;
- the message string is unchanged;
- a missing view still returns null after the report;
- inflate still passes false to the inflater and attaches only when the flag is set.

I need to make sure every use of i is renamed, including the getResourceName call after the nested ifs. If one is missed, the code won't compile, because i is no longer declared.

No new tests are needed for a rename. Any existing coverage of bind should still show two things. A layout missing title reports that resource name and returns null, and a complete layout yields a binding whose root and container are the same view.